The exit confirmation pane's shared composable lambdas do not work as real Compose content. The title, subtitle and icon are built as a `ComposedLambda` type, not the Compose runtime's own lambda type. Their bodies do not look like the exit labels either. As a result they cannot be invoked inside an actual composition. The pane should show its "Cancel" and "Yes, exit" labels in a row, plus its warning icon, whenever a screen composes these shared lambdas.

Today `ComposableLambdas` builds three static fields and one discarded lambda, all created once during class initialisation. Each goes through `BankConnectionRepository.composableLambda` with a fixed key and a body taken from `ComposeLambda` or `DispatchLambda`. The fields are typed as `compose.ComposedLambda`, which is not the runtime's `ComposableLambda`, so nothing can pass them a real `Composer`. The title and subtitle bodies are `ImageSpacerG` and `ImageSpacerH`. Those names suggest spacers rather than the cancel and accept labels, though I still need to confirm that.

I'll retype the fields as `androidx.compose.runtime.internal.ComposableLambda` and keep every key as it is. For the labels I'll take the exit cancel and accept label bodies from `ComposeLambda.INSTANCE`. The catch is that the labels live in a `RowScope`, so they need three arguments: scope, composer and changed. If a composable lambda is handed over directly as a block, it is read as the two-argument form. I'll therefore pass each one as a plain `Function3<RowScope, Composer, Integer, Unit>` through an `::invoke` method reference. The icon and the discarded static-block call stay two-argument, so they can take `DispatchLambda` singletons directly. The wrapping helper on `BankConnectionRepository` has to produce the runtime type, and I'll update the class comment to explain the three-argument choice.

The test should run the real composition under Robolectric. It calls the title and subtitle with `RowScopeInstance`, calls the icon with only the composer and 0, then gathers semantics text. It should assert exactly "Cancel" then "Yes, exit", in that order. That also checks that the icon composes without adding text, which I expect but still need to confirm. To reuse the text collector, `CheckoutScreensTest.collect` has to become public.